The order detail screen calls the bargain order-view helper using method names that no longer match the helper. These are the calls that attach to the window, add the limit/prepay fee rows and render the prepay action area. The deposit-bargain (删价预付) order page needs to work with the helper's current API again. Fee rows, the state area and the fallback to the normal action buttons should all behave as before.

In OrderDetailActivity, the order-view helper comes from XyqBargainBusiness, which now exposes it as orderViewHelper, a BargainOrderStateHelper. The activity gets it through getOrderViewHelper() and calls attach on the decor view, bindLimitBargainHint on feeLayout with the order, and bindActionArea with order.equip.bargain_prepay_info. The business class's own note says the helper needs bindDetailView called first. I understand its fee and state entry points to be addPrepayFeeViews and updatePrepayDetail, so the three calls go to those names. I'm renaming the call sites instead of adding alias methods to the helper, because aliases would keep two names for the same thing.

The call sites otherwise stay as they are. A null bargainBusiness still skips the helper. The boolean from the fee call still decides whether the "合计" total row is left out. A false result from the detail call still falls through to updateActionButtons(). I should confirm that addPrepayFeeViews and updatePrepayDetail return Boolean with the same meaning as before: true means the helper took over that area. I also need to check that the argument types still match, a ViewGroup plus Order for the fee call and the prepay info for the detail call. A test should cover a prepay bargain order, where the helper owns the fee rows and buttons, and a normal order, where the total row and updateActionButtons still appear.